The login wait screen in the Android app no longer matches the application and base-activity APIs it builds on, so it does not compile. Subclasses also have no clean way to add their own loading steps or to learn when login loading is fully done. The screen should build against the current APIs, keep running its shared loading steps, let subclasses supply extra steps, and give them a single hook when all steps are finished.

Right now the activity decides whether to queue the consent steps, 10 and 11, by calling isFeatureEnabled("HS/DPCONCAT", null) on MsalesApplication. After term codes refresh successfully it calls application.refreshAllTermCodes(null). Its parcelable loading step writes a field named labelId. These names probably no longer match the application class and the step class. The fix is to use isRegistered with the same arguments, refreshConfig(), and labelResId. I still need to check that isRegistered means the same as the old feature check, so the consent steps are gated as before. I also need to check that refreshConfig covers what the term-code refresh used to do, and that createFromParcel or the constructor reads the field in the same order.

For the extension point, fetchFromComm currently holds the whole switch on params[0]. I plan to move that switch into a public runTransaction and have fetchFromComm delegate to it. Subclasses can then override runTransaction, call super, and handle their own operation ids whenever super returns null. Keeping the switch inline would force subclasses to copy it. For completion, I'll make onFinished final and have it call a new abstract onLoginCompleted. That way no subclass can skip the shared finish path. Every concrete subclass must now implement onLoginCompleted, and any override of onFinished has to move there.

A test should check three things. First, the consent steps are added only when the registration check passes. Second, a step id the base switch doesn't handle returns null. Third, onLoginCompleted runs once when loading ends.